On the salary, NPS and EPF calculators, typing a lone "." into a number field such as the annual salary, EPF amount, total amount, ages or monthly salary closes the screen instead of showing the usual error under that field. A decimal age, such as a retirement age of 59.6, should give the same result as the whole age the validation accepted. EPF should also refuse an employer contribution above 100 and show its error rather than a result. Users shouldn't lose the screen or get numbers that disagree with what the form accepted.

In EpfCalculationActivity the text watchers parse the raw field text directly. The monthly salary goes through toLong, and the investing and retirement ages go through toDouble before roundToLong. A lone "." is not a number to either parser, so the watcher throws a NumberFormatException and the activity closes. toLong also throws on a salary with a decimal part. The Salary and NPS screens probably parse their fields the same way, so I need to check each watcher there for the same pattern.

The fix I prefer is to read the text with toDoubleOrNull and treat a failure as 0.0. That sends a lone "." into the existing below-minimum branch. The salary check is "< 10", the investing age must round into 15 to 59, and the retirement age into 50 to 100. So the matching error label shows without any new message. I could block "." with an input filter instead, but it would still leave the parse unguarded. Reading the salary as a Double also means the 15-digit MaxDigitsFilter comment no longer talks about the Long range, so that comment needs updating.

For ages, validation rounds first, so 59.5 is rejected and 14.5 accepted. The calculation should use the same rounded age. Otherwise a 59.6 retirement age passes as 60 but gets computed from some other number of years. On the EPF side "25." has to parse as 25, and toDoubleOrNull accepts a trailing point. Where NPS and EPF turn the age into a year count, I need to confirm they use the rounded value and not a truncation.

The employer contribution is a separate gap. The comment on areErrorsHidden says the employer-contribution label does not affect the result, so a value of 101 can show its error and still produce numbers. I want areErrorsHidden to include that label, and its comment to say that only the salary-growth label is left out, because callers already check for an empty field. The message itself stays emolyoer_higher_error_msg.

The loan calculator has the same crash on its tenure field, where toInt runs on the text. Moving that to toIntOrNull with 0 as the fallback reuses the existing tenure errors. Separately, switching a 600-month tenure back to years must show the years error. That needs the year flag from history kept next to the other saved values, and it belongs with the loan tests.

The tests should pin down three things. First, "." in the salary, EPF, NPS amount, tenure and age fields gives no result rows and makes tvAnnualSalaryError, tvMonthlyEpfError, tvTotalInvestmentError, tvTenureErrorMsg, tvRetirementAgeError, monthlySalaryError, startingAgeError and retirementAgeError visible. Second, an NPS retirement age of 59.6 gives the amounts for 60, and EPF with "25." and 57.6 gives the amounts for 25 and 58. Third, an EPF employer contribution of 101, with otherwise valid inputs, gives no rows and sets monthlyEContributionError to the employer error string.